The activities, this bitmap screen among them, pass bare literals to framework and SDK calls. The camera intent uses a raw action string and the back key returns result code 100. Readers can't tell what these values mean, so they should use named, shared definitions.

In BitmapActivity, the camera launch builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". The back-key handler calls setResult(100) before finish(). Both values work, but each has a meaning that lives only in someone's head. The sibling activities (Direct, NvImage, Text) also hard-code 100 for back and other magic numbers. The file already uses MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement for the string. For the result code, I'd rather refer to a named value in the project's shared Constants class than redeclare 100 in each activity.

The named back-key value must still equal 100. The caller that reads this result probably compares against 100 or will compare against the same constant. Whatever checks it in onActivityResult still needs a look so both sides agree. A test should confirm that pressing back still yields the same result code and that the capture intent still resolves to the camera.